The playlist context-menu code in the audio activity names its track index `menuInfo`. That name suggests an Android ContextMenuInfo object, but in both `onCreateItemContextMenu` and `onContextItemSelected` the value is a plain int: the position of the track in the playlist. The misleading name makes the menu code harder to read and review, and the parameter's javadoc repeats it. I want each variable to say what it holds, a playlist position or the track index taken from the menu item's id, and I want no change in behaviour.

Today `onCreateItemContextMenu(ContextMenu menu, int menuInfo)` receives the index of a playlist row. It checks that index with `playlist.isValidIndex`, reads the item to set the header title, and passes the same int as the item id to each `menu.add` call. The group ids mean track info (6), ringtone (1), notification (2), alarm (3) and share (4). On the way back, `onContextItemSelected` reads `menuItem.getItemId()` into a local also called `menuInfo`, skips handling when it equals -1, and switches on the group id. That value then goes to `setRingtoneWithPermission`, `requestWriteSettingsPermission`, `playlist.getItem`, `playTrack`, `playlist.isCurrentIndex` and `playlist.uriAt`.

The trouble is purely the name. In Android, "menuInfo" normally means the ContextMenuInfo argument of `onCreateContextMenu`, so a reader expects an object that must be cast to get a position. Here it is already the position. The confusion is worse in `onContextItemSelected`, because the value comes from the item id, and a reader could think `getMenuInfo()` is involved when it is not. The comments in that method already describe the item id as the playlist index of the track, so the code and the comments disagree about what the variable is.

In the create method I'll rename the parameter to `position`, matching the "index of the item in the playlist" wording, and update the `@param` tag to match. In the selection method I'll name the local `trackIndex`, since there it is decoded from the menu item id and the existing comments call it the track index. I could use one name in both places, but different names make the encode and decode sides easy to tell apart. I could also wrap the group ids in named constants, but that grows the scope well beyond a rename, and some group ids double as request codes for the permission flow, so touching them is riskier. This stays a rename only.

Every use has to change together: the `isValidIndex` and `getItem` calls and all five `menu.add` calls in the create method. In the selection method that means the -1 guard, the three ringtone, notification and alarm branches, share, track info, the download-and-play, download-only and cancel cases (11, 12, 13), groups 14 and 15 that call `playTrack`, the three branches that check `isCurrentIndex`, the two `uriAt` calls used to reset cache progress, and the delete-cache case (19). Missing one would fail to compile, so the compiler checks that nothing is left out. The signature of `onCreateItemContextMenu` carries `@Override`, and parameter names are not part of a Java signature, so the interface and any other implementers probably need no change.

The edge cases stay exactly as they are. The -1 check still sends items to the superclass, an invalid index still adds nothing to the menu, a null item still falls to the branch that sets the header from `R.string.audio_context_menu_title`, and the odd reuse of `itemIsCurrentTrack` after the progress reset is untouched. I am deliberately not changing the indentation or any logic in the selection method, even where it looks unusual, so the change reads cleanly as a rename.

Since behaviour must not change, a test should fix the round trip in place. The item id written by `onCreateItemContextMenu` for a given position should, when passed to `onContextItemSelected` with group 14 or 15, cause `playTrack` to be called with that same index. An item id of -1 should still skip the switch. A compile plus the existing tests should be enough, but a round-trip test would guard against later regressions.